The bulletin manager's public methods have names that hide what they do. One called "insert" actually updates a bulletin, and a comment has to warn readers about it. A "cancel" method is what the bulletin approval handler calls, and a "front" flag really means "approved". Callers across the web layer are hard to read and easy to get wrong. The methods need names that state their real effect, with behaviour left exactly as it is.

Today `EdmsBulletinManager` exposes bulletin operations under generic names. `saveOperation` calls `BulletinDao.insertBulletin`. `insertOperation` calls `BulletinDao.updateBulletin`, and its doc comment admits the mismatch. `getOperation` and `deleteOperation` wrap the matching DAO calls. The list methods' names do not match their DAO calls: for example, `findOperationsByName` filters by date, and `findOperationsFiltered` passes a `frontPage` flag to `listApprovedBulletinsByDate`. In `BulletinAction`, the edit handler calls `insertOperation` to save changes, and the handler that takes a message id and approves it calls `cancelOperation`. The names, not the logic, are the problem, so I am renaming each method after the DAO call or effect behind it. I am not adding more comments, because the existing comment has already shown that this doesn't help. I am also not keeping the old names as delegating aliases, because every caller I need to touch lives in this project.

The rename has to reach every call site in one pass. That means `BulletinAction`, plus `ActionDispatcher` (the get, find, date-index, latest-publish-date and per-type listing calls), and the `hasOperations` checks in `LoginPage`, `LoginPageHandler` and `FileListBrowserPage`. Any leftover reference to an old name should then fail to compile, which makes a build plus a search for remaining "Operation" identifiers the main check. A test should confirm that each renamed method still hits the same DAO method with the same arguments. In particular, the update path must still call `updateBulletin`, and the add path must still call `insertBulletin`, so that only the naming changes.